The Y-axis grid renderer for the weight chart, and the other chart renderers and custom views, still reach the application context and debug setting through an older app-context holder. The app now has one base Application that holds the context and the app configuration, so these callers should take the context, resources and the test-mode flag from there. Labels, colours, fonts and the target-weight line must render exactly as before. A NaN axis value or NaN weight should still fail loudly in test mode and be tolerated otherwise.

Today YAxisGridRenderer uses AppContextHolder.appContext everywhere it needs the app: to fetch the chart label colour, the font resource 2131296256, the "target" and "kg" strings, and as the argument to AppUtils.getDisplayMetrics when it sizes the grid text. Its three NaN guards, on the axis start value, on the default weight derived from BodyProfile.getHeight(), and on the stored MMKV_USER_TARGET_WEIGHT, ask appContext.getAppSettings().isDebug() whether to throw NumberFormatException("Infinity or NaN: NaN").

The need comes from the holder itself. AppContextHolder is now the base Application in app.core. Once attached, it keeps the context and the configuration in static fields. It also exposes a static Companion of type AppContext, and callers hand that object to helpers that expect an AppContext. Settings come from getConfig(), which returns an AppConfigSource. So the debug question becomes getConfig().isTestMode(). I take this to be the intended equivalent of the old debug switch for these guards, since the guards only exist to surface bad data during testing.

I could call the static AppContextHolder.getContext() directly in the colour and string lookups. But AppUtils.getDisplayMetrics still takes an AppContext. Mixing two access styles in one method would be confusing, so I go through Companion throughout: Companion.getContext() for resources and Companion.getConfig() for the flag. Whether those resolve through the AppContext class or as static calls on the holder needs a check against the full class. I also considered passing the view's own Context into the renderer, which would avoid global state. That would mean reworking the renderer constructors, which is more than this migration calls for. The display-metrics call keeps its "context" string argument unchanged.

For edge cases, the NaN guards keep their shape. They throw only when test mode is on. Otherwise control falls through to the existing fallback, which I leave untouched. The default target weight is still clamped to at least 1.0F before being offered as the preference default. One thing to watch is timing. The static context and config are only populated once the application is attached. A renderer drawing before that, or a class whose static initialiser touches Companion, would probably hit a null. PetScoreProgressView computes its backgroundColor and strokeWidth statically this way, so its load order deserves a look.

The same substitution has to happen in WeekLineChartRenderer, XAxisLabelRenderer, RestoreProgressView, PetScoreProgressView and TimeUtils. TimeUtils also had its local declared with the wrong type, which now becomes AppContextHolder.AppContext. Its space search goes through kotlin.text.StringsKt.indexOf. Any remaining references to appContext or getAppSettings elsewhere in the project need a search so nothing is left pointing at the old holder.

A test should pin down that with test mode enabled, a NaN axis minimum makes renderGridLines throw NumberFormatException with the message "Infinity or NaN: NaN". With test mode disabled, the same input should render without throwing. It should also check that the first grid line still draws the target label, the weight text and the kg unit using the chart_label_color colour, and that the stroke path is drawn afterwards. That confirms resources resolve through the new holder once the application context is set.